When a photo upload to Qiniu fails on the oil coupon use screen, the loading dialog just disappears and nothing tells the user what happened. They should see a short message saying the image upload failed and asking them to retry.

In the upload callback passed to QiniuCloudUtil, onFail only calls TipDialog.dismiss(). Both URL lists keep what they held before. From the user's side the spinner vanishes and the photo never appears, with no explanation. The fix is to show a toast right after the dialog is dismissed, using ToastUtil.showToastWithDuration with ToastUtil.duration, as the ApiException branch in the earlier onError does. The text is "图片上传失败，请重试". I leave the lists alone, because keeping the previous contents is still the right behaviour and a retry can start from the same state.

While I'm here, the comment in the network onError says non-ApiException errors "just close the loading view". I think the loader's common error handling probably reports those already, but that needs a look before I rewrite the comment. A test should trigger onFail and check that the dialog is dismissed, the toast text appears, and both URL lists are unchanged.